Creating a geo location from coordinates with more than six decimal places, such as 1.1234567, fails today with an ArithmeticException. This happens in the constructor and in the longitude and latitude setters. Coordinates from GPS devices or external sources often carry extra digits, so these values should be accepted and rounded half-up to six decimals, for example to 1.123457, instead of rejected.

Right now GeoLocation normalises both coordinates with setScale(PRECISION) and no rounding mode. That works when a value has six or fewer decimals. It throws ArithmeticException as soon as a nonzero digit would be dropped. The existing comment in the constructor describes exactly this, so it is a known limitation. I would lift it rather than document it. The fix is to pass RoundingMode.HALF_UP to setScale. I could have pre-validated and thrown a clearer error, but rounding is what users expect for coordinates. Six decimals is already far finer than any real measurement, so nothing meaningful is lost. HALF_UP also matches the mode the decimal division operator uses elsewhere. The same call has to go into setLongitude and setLatitude, or the setters stay inconsistent with the constructor. The comment has to change to describe rounding.

A null argument still throws NullPointerException, and that is unchanged. Values with fewer decimals are still padded to scale six. Tests should pin down that 1.1234567 becomes 1.123457 and that 1.1234564 becomes 1.123456. A negative tie should round away from zero, so -1.1234565 becomes -1.123457. The setters should round the same way as the constructor, and equals/hashCode should then treat an over-precise input and its rounded value as equal. Probably that holds, but it is worth checking how those methods compare.